The binding classes compare variable IDs and report property changes using hard-coded integers such as 3 for cartSummary. Whenever a binding variable is added or renamed and the generated IDs move, these numbers silently point at the wrong variable. Binding dispatch should follow the real generated IDs.

Right now the cart-summary binding's setVariable checks `3 == variableId` before calling setCartSummary. setCartSummary then calls `notifyPropertyChanged(3)`. The only things tying 3 to cartSummary are a comment and the fact that the numbers happen to line up. Other bindings do the same with 25 for vm, 21 for store, 13 for item and so on. The IDs are allocated for the whole module, so any change to the set of variables can shift them. Then setVariable would probably return false for the right variable, or notify the wrong property, with no compile error. I'll import com.lanlevan.BR and use BR.cartSummary in both places. That keeps the check and the notification on the same symbolic ID. The compiler follows any renumbering, and a rename or removal becomes a build failure instead of a silent mismatch.

The same substitution has to go into every binding class that hard-codes an ID. Where onChange handlers test `fieldId == 0`, that should become BR._all. The existing "3 is the generated id" comment goes stale after this, so I should update or drop it. A test should check that setVariable(BR.cartSummary, vm) returns true and stores the view model. It should also check that an unrelated BR id returns false, and that the notification fires with BR.cartSummary.